The shared fields on AppState have generic names like itemsSecondary, itemsA, selectedItem and flagMap. They do not say what they hold, so screens such as the bean recharge list are hard to read and easy to misuse. Each field should be named after its real contents, for example the paged gift bill rows and the logged-in user.

In BeanRechargeListActivity, AppState.itemsSecondary is set to null in onCreate and again in onDestroy. That way the screen neither starts with nor leaves behind a shared list. The same field is filled by RefreshListTask, read by GiftBillScrollListener for the paging offset, and handed to GiftBillAdapter by GiftBillLoadCallback. So it is really the shared bill list, and the name hides that. I am renaming it to billList across AppState and every reader and writer. I also rename the other opaque fields, such as selectedItem to user and flagMap to defaultAddressFlags, to match their doc comments.

This is a pure rename, so behaviour must not change. The null resets stay at the same points, and the merge and replace logic in RefreshListTask stays as it is. Any remaining reference to an old name will fail to compile, which makes the remaining files easy to find. A test should still check that this screen clears billList on entry and on destroy.